The older app's monolottery purchase tests do not buy tickets the way a user does. After paying, they never leave through the paid dialog's "continue" button. The sold-out test pays from a buy screen that was left open since before the other sales. It also folds a check of how a sold-out draw is listed into the sale-limit check. Please rework these tests so that each purchase ends by continuing back to the main screen and the next one starts fresh from the draw list. The sold-out test should show only that the server refuses a ticket beyond those left and that the wallet is not charged.

Today the buy helper takes a count of extra taps on the right edge of the roll. It builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock and dispatches them to the roll view. Every caller passes 0, so that loop never runs. The pay helper clicks btnBuyTickets, then btnPay on the PaymentActivity. It returns the texts of the latest dialog joined with the payment screen's texts, and then the PaymentActivity is dropped. Nothing presses the dialog's continue button, so no test follows the app back to MainActivity after a successful payment.

The sold-out test leans on that gap. It opens a buy screen for "Телефон" and keeps it open. It pays twice through fresh buy screens, then pays from the stale one and expects a refusal that leaves 4800. Then it starts the app again, checks that the draw is listed last as "Телефон (0)", opens it, and checks for "Ожидает розыгрыша" with btBuy hidden. A user does not hold one buy screen open across two other purchases. The listing check also depends on a fresh start getting past the list the app keeps for 4 hours, which is a separate behaviour from the sale limit.

I'll drop the count parameter and the touch code from buy, since it is unused. That also removes the imports of SystemClock, MotionEvent and View. pay will return the PaymentActivity so the caller can continue from it. Callers still need the shown text, so I'll keep it in a static field that pay sets and prints. I could have returned a small pair of screen and text, but a field is lighter in a test class and lets the calls nest, as in carryOn(pay(buy(...))). The new carryOn helper clicks btn_continue in the latest ShadowDialog. It then takes the next activity as MainActivity, runs it for two steps and returns it, so the next purchase walks draws(main) again.

In the sold-out test I first check that the roll's adapter has exactly 2 entries. Then I buy two tickets, each ending with carryOn. The third purchase also goes through the normal path. The app's cached list still says 2 left, so the buy button is still offered, and the refusal must come from the server. That is the case worth testing: the stale data now comes from the app's own cache, not from a screen the test kept open. I assert that shown lacks "Оплата прошла успешно" and that showsAmount(shown, 4800) holds. I'll rename the test to sellsNoMoreThanTicketsLeft, since the waiting-draw half goes away.

The bike test changes to match. It calls buy without a count, keeps the PaymentActivity, and reads shown for the same three assertions: success text, "Участие в тираже № 41, розыгрыш Велосипед", and 4900. Then it calls carryOn, so the continue path is covered on the simplest purchase too. One edge case: carryOn finds its button in ShadowDialog.getLatestDialog(). After a refusal, that dialog probably has no btn_continue, so I won't call carryOn after the third payment.

Together these tests should pin down four things. A single ticket costs 100 and leaves 4900. The success dialog names the draw. Continue returns to MainActivity. When the app's list still offers tickets, the server refuses any past those left and the wallet stays at 4800. ListView and TextView stay imported, and whether assertFalse and the other imports are still used needs a quick look once the waiting-draw checks are gone.